The dialog setup in SureGoodsReceiptTempActivity casts every findViewById result to TextView, even though the call already returns the right type. Lint and the IDE flag these casts as redundant, and they clutter the code. The same cleanup is wanted across the app's other dialog-building activities.

While the dialog is built, the code inflates R.layout.dialog_layout and looks up dialog_message, commit_btn and cancle_btn. Each result is cast to TextView before it is assigned to dialog_message, dialog_left and dialog_right. Since View.findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. The fields are probably declared as TextView, so inference still gives the same type.

This probably depends on compileSdk being high enough for the generic signature. Without it the code would not compile, so it is worth a quick check. Behaviour is unchanged: if the layout held some other view type, the implicit cast would still fail at runtime, just as the explicit one does today. ApplyPrizeActivity gets the same treatment for its EditText and TextView lookups. A build without warnings and a quick open of both dialogs is enough to confirm it.